Remembered UI state across the app (the wishlist toggle in ExperienceContent, dialogs, menus, loading flags) gets its structural equality policy from a local EqualityPolicies wrapper that has two spellings. Drop the wrapper and use Compose's own structural policy everywhere.

In ExperienceContent, the wishlist flag is created once. On the first composition the remembered slot is Composer.empty, so it builds a mutable state from experience?.isWishlisted, falling back to false, with EqualityPolicies.structural. After that the state keeps its own value. EqualityPolicies is a small local object whose structural field just holds androidx.compose.runtime.structuralEqualityPolicy(). A STRUCTURAL extension property aliases that field, and some callers reach the object through import aliases such as EqualityPolicy and LayoutPolicy. That is three or four names for one thing, with no behavior of its own.

I'll call structuralEqualityPolicy() directly and delete the object and its extension. I'm not keeping a shared constant, because Compose already provides the policy. So every user has to move in the same change: the wallet, reviews, chat, scan-to-pay and comfort-selection screens, and the image, lifecycle and interaction-state helpers. Where a value is bound to a local before use, its type can't be inferred from context, so I need to write structuralEqualityPolicy<Any?>(). I also drop the now-dead import aliases.

Behavior should stay the same. The remember-once logic is unchanged, and setting the wishlist flag to an equal value should still not count as a change. A test should pin down that the initial wishlist value comes from the experience, that it defaults to false when the experience is null, and that it survives recomposition.